The database background tasks in MainActivity open a JDBC connection with connectionClass.CONN() and nothing guarantees it is closed afterwards, above all when a query throws. On a long-running point-of-sale device these connections can pile up on the phone and the SQL server. Every task should release its connection on every path, success or failure, and behave the same as today otherwise.

Each doInBackground in MainActivity's AsyncTasks gets a Connection from connectionClass.CONN() as a local inside a plain try, checks it for null, and then runs its queries. That includes the task that reads the last PCounterOp row and the one that builds a WaiterModel. Nothing in that structure closes the connection, so an exception partway through leaves it open. I will declare the connection as a try-with-resources resource. That is less code than a finally block with its own null check and nested try around close(), and it keeps the existing null branches and catch clauses where they are. A null resource is allowed there: close is skipped, so the "SQLERROR" path and the other null checks behave as before. Any SQLException from close lands in the existing catch. Try-with-resources needs Android API 19, so minSdk still needs a look.

The same pattern runs through the other activities, fragments and the order adapter, and they need the same treatment. Where a task creates its ConnectionClass inside the try, that creation has to move above it. The statements and result sets stay unwrapped and probably close with the connection. A test should check that the connection is closed after both a normal run and a thrown query, and that a null connection still gives the same result text.